The school list screen passes the bare number 37 to `WebTask.newTask` when it asks for the list of schools. This happens both on first load and when the user taps to retry. Nobody can tell what 37 means without looking up `WebTask`'s dispatch. Each request should carry a readable, named identity, in line with the other screens, so that changes don't quietly send the wrong request.

In `ChangeSchoolActivity`, the school list is requested in two places. `onCreate` calls `WebTask.newTask(37, this)` right after `showLoadingUI()`. `onTouchEvent` makes the same call on `ACTION_DOWN` when `canReload` is set. The other activities use bare numbers the same way: 25 for the password change, 18 and 19 for pushes, and so on. I'm replacing them across the project with named constants from a shared `NetWorkRequestType` in the network package. Here I import it and use `NetWorkRequestType.GETSCHOOL` at both call sites. A single shared set of names beats a private constant in each activity, because the same id is reused across screens. For example, CONTACTS_STUDENT is used both in the message list and in the contacts screen.

The key thing is that behaviour stays identical. `GETSCHOOL` has to resolve to the value `WebTask` already handles as 37, or the school list stops loading. Since `newTask` is called with plain ints today, the constants are probably ints, but I need to check that. A test should confirm that the initial load and the touch-triggered reload both still reach the school-list handling in `WebTask` and still deliver results to this listener.